When a hair-show video finishes downloading on the detail screen, its local path is sometimes never saved, so the video cannot be replayed offline. This happens when the viewer is not logged in or the detail reply has not arrived yet. Separately, after posting a comment, the count should show only the bare number, without the "人评论" suffix.

Once the download completes, the handler points mVideoView at hsData.VideoPath and then calls dbHelper.updateVideoPath with the path and the ID. That helper probably only updates an existing row. If nothing has stored the show yet, it changes nothing and the path is lost. That can happen when there is no login, or when the detail reply is still on its way. I will call dbHelper.insertOrUpdate(hsData) just before updateVideoPath so the row is sure to exist. I am not making updateVideoPath do an upsert itself, because it only receives the path and ID and cannot build a full record. I still need to check whether insertOrUpdate overwrites other columns that a later detail reply would refill. Also, after a comment is posted, the count text becomes just the number.

A test should open the detail screen for a served video and let the download finish. It should then check three things: the file's bytes are on disk, queryVideoPath returns that local path, and the VideoView uses it. It should also check that the comment count shows only the number after posting.